The payment preview code keeps casting its router to DetailsScreenRouter before it can open the details screen or reach the host fragment. These unchecked casts are noisy, they fail only at runtime, and they hide the fact that these screens always rely on that router. The call sites should use the router directly.

Right now PaymentPreviewPresenter, CloseAction and PaymentPreviewFragment all reach the router through a cast to DetailsScreenRouter. They do it to call openDetailsScreen(), or to get .fragment for replaceScreen, for requireActivity().finishOrPopBack(), and for replaceFeature with IdentityFragment. The presenter's card-bind branch does a double cast, first the view to PaymentFragment and then its router to DetailsScreenRouter. If the router were ever something else, any of these would throw ClassCastException at runtime.

Since every call site assumes DetailsScreenRouter, I'll have the router property exposed with that type, or with a type that provides openDetailsScreen() and fragment. That is probably where the property is declared, in PaymentFragment or the base fragment, and I still need to check it. Then I can drop the casts and the now-unused imports. I'm not making a safe-cast or null fallback, because that would hide a wiring mistake. The view cast to PaymentFragment stays. The main thing to confirm is that compilation succeeds at every call site. Beyond that, a test should check that CloseAction and the card-bind branch still open the details screen.